Several screen tests each carry their own copy of the same setup. One copy registers another app's activity with Robolectric's package manager. Another simulates tapping a grid or list item. The copies are drifting apart, and only some of the item-click copies idle the main looper. Each test should express these steps once, in the same way.

Right now the share test in SolrovanSActivityTest builds a ShadowPackageManager by hand. It adds a WhatsApp ComponentName with addActivityIfNotPresent and then attaches the launcher IntentFilter with addIntentFilterForActivity. SolrovanOActivityTest repeats the same three-step dance for a browser. Item clicks are worse: clickOption, clickCard, clickVoucher and clickTile all call performItemClick with the item's view, but only clickCard then idles the main looper. That kind of inconsistency makes tests flaky and invites new copies.

I'm putting both helpers on the shared AppTest base. installActivity takes a component and a filter. clickItem takes any AdapterView and idles the looper after clicking, since idling matches what a real tap eventually processes. The filter stays built inside each test, because the filters differ per case. In this file, the ShadowPackageManager import goes and the three calls collapse into one installActivity call. The test must still show that the share button reaches the installed app when it is present, so its existing assertions stay as they are.